The widget's onUpdate override in RecordWidget names its parameter iArr, which says nothing about what it holds. That makes the method harder to read and check against the AppWidgetProvider contract. It should use a descriptive name that matches the framework's meaning, with no change in behaviour.

Right now onUpdate takes an int array called iArr. It passes it unchanged to super.onUpdate, and at the end it hands it to appWidgetManager.updateAppWidget so that one RemoteViews is applied to every widget id. The name hides the fact that these are widget ids, so a reader has to trace the final call to work that out. I'm renaming it to appWidgetIds, the framework's own term, and updating both places it is used. The intent setup and the click pending intents in between don't touch the array, so they stay as they are. The same cleanup is happening in other classes, such as onTokenRefreshed(token) and SettingItemView.setEnabled(enabled), so naming stays consistent.

A parameter rename is source-only. It doesn't change the method signature for overriding or dispatch, so callers and the framework are unaffected. I'm not restructuring anything else here, like the intent flags or the pending-intent request codes, because that would mix behaviour changes into a readability pass. No new test is needed. Existing widget behaviour should simply keep working, and building the project confirms every reference to the old name has been updated.